The base fragment for film summary lists no longer builds against the reworked shared pieces it depends on. The film dataset manager singleton, the film summary adapter's constructor, and the way a films request's sort is expressed have all changed, and the adapter no longer offers a way to push relationship updates from a broadcast. The fragment should build again and behave as before. Its "popular this week" shortcut should still open the films screen sorted by weekly popularity, its dataset should still be activated and released in pairs, and rows should still reflect relationship changes when the broadcast arrives.

Right now the fragment reaches the dataset manager through `FilmsDatasetManager.getInstance()` in three places. It generates an id the first time, activates the dataset for that id when the adapter is created, and resigns it in `onDestroy`. The manager now exposes its singleton as a property, so each call becomes `FilmsDatasetManager.instance`. The logic around the calls doesn't change: an id is generated only when `datasetId` is null, and the resign still only runs when an id exists, so activation and resignation stay paired.

The popular-films shortcut currently calls `requestBuilder.setSort(FilmsRequest.Sort.FilmPopularityThisWeek)`. The sort type has moved into the API model as `FilmsSort`, and the builder's `sort` is now a property holding a wrapper that distinguishes kinds of paginated sort. So I assign `sort` with the films variant wrapping `FilmsSort.FilmPopularityThisWeek` and adjust the imports. The builder is still put into the intent under "ARG_FILMS_REQUEST_BUILDER", so the receiving activity shouldn't notice anything beyond the type change.

The adapter constructor no longer takes the fragment or `selectionListener`. I drop both from the list and grid branches and keep the layout id, the member relationship id, and the fade-watch flag exactly as they are. The list branch still passes false, and the grid branch still falls back to false when the argument is missing. Where clicks and long clicks now get routed needs a look. Probably the rows or the hosting activity handle them now. I should confirm that `selectionListener` isn't left as a dead field here, and that subclasses aren't still relying on it being wired into the adapter.

The broadcast receiver used to call `updateFilmRelationshipData(intent)` on the adapter, and that method is gone. I could rebuild a targeted update by reading the intent and locating the affected row. However, the rows now read relationship data when they bind, so rebinding is enough to show the change. I'll call `notifyDataSetChanged()` on the nullable adapter instead. A receive that arrives before the adapter exists or after teardown is then simply a no-op. The cost is a full rebind, without per-item animation, on every relationship broadcast. For lists of this size that seems acceptable, and it avoids keeping two copies of the relationship state in sync. One thing to double-check: a full refresh could reset anything held per view holder, such as fade state, if that isn't derived from data at bind time.

A test should check three things. First, the popular shortcut's intent carries a builder whose sort is the weekly-popularity films sort. Second, creating and destroying the fragment activates and then resigns the same dataset id exactly once. Third, delivering the relationship broadcast causes bound rows to rebind and show the updated relationship, while a broadcast with no adapter attached does nothing and doesn't crash.